The patient-management test only covers adding a patient and seeing them listed. Editing a listed patient and deleting one after confirmation are not tested, so a regression in either flow would go unnoticed. The existing add test also finds widgets by resource id, which ties it to layout internals rather than to what a user sees and types into. It should instead locate fields and buttons by their visible text or hint. I want the test class extended so that a listed patient is edited and then deleted once the user confirms.

Today `anAddedPatientIsListed` drives the manager screen by resource ids. It clicks `R.id.tv_add_new_people`, fills `et_name`, `et_idcard`, `et_phone` and `et_security_code`, and clicks `tv_send_phone` and `tv_submit`. Success is judged by waiting until the counter `tv_add_people` reads "1". That proves the add path, but it breaks whenever someone renames an id. It also says little about what the user sees: a counter of "1" is weaker evidence than the patient's own name showing up in the list.

I'm going to rewrite the interactions in terms of visible text and hints. The static helpers `clickText`, `findHint` and `findText` on `AppTestSupport` probably do exactly that over a decor view: find a view showing a given string, find an edit field by its hint, and click the matching view. The add test becomes clicking "添加就诊人", typing into "请输入就诊人姓名", "请输入身份证号", "请输入手机号" and "请输入验证码", and clicking "获取验证码" and "提交". It then waits until "吴十" appears in the relaunched manager. I keep the adapter-count assertion on `lv_peopel_list`, since that id is the list itself and the count is a useful cross-check. I also keep the reflective wait on the `code` field, because the screen compares the typed code with the one the server returned.

For the new `aPatientIsEditedAndDeleted`, I don't want the edit and delete path to depend on the add UI working. So I seed the patient directly with `ShopCalls.post` to the contact insert endpoint under a fresh phone, "13900000047". A fresh phone matters because the list belongs to the phone, and reusing the add test's number could leave extra rows that make "编辑" or "删除" ambiguous. The test logs in with `ShopTestSupport.startLoggedIn` for that phone before opening the manager. It then waits for "郑十一" to render.

The edit step clicks "编辑" and builds `UpdateRegisteringPeopleInfoActivity` from the manager's next started intent. It changes the name field, found by the same hint the add form uses, and submits. I check the result against the server with `ShopCalls.get` on the contact get endpoint and read `data[0].name`, rather than trusting the UI. The manager may or may not refresh after an edit, and the server is what the story is really about. One risk is that the edit screen shows the name field with a different hint. If it does, `findHint` will fail loudly, and I'll need to look at that layout.

The delete step clicks "删除" on the manager's decor view, which is still the same `list` reference. It then finds "确定" in `ShadowDialog.getLatestDialog()` and waits until the server's `data` array is empty. Clicking on the stale manager view after the edit activity has run should be fine under Robolectric, because the manager was never destroyed. It does assume the row's delete button exists independently of any refresh. Requiring the confirmation dialog pins down that deletion happens only after the user confirms.

The imports change to match. `EditText` and `TextView` go, and `View`, `ShadowDialog`, `ShopCalls` and the static helpers come in. The class comment changes to describe the edit-and-delete story. Nothing outside this test class needs to change.